When a screen reloads and registers the row click listener on its RecyclerView again, one tap on a row is reported once per registration. The screen then acts on a single tap several times, for example opening the same screen repeatedly. Each tap should be reported exactly once.

Right now onInterceptTouchEvent feeds every event to gestureDetector. When the detector reports a tap on a child that has a valid adapter position, it calls listener.onItemClick, but it always returns false. Because the listener never claims the event, RecyclerView hands the same up event to every OnItemTouchListener it holds. So if a screen adds another RecyclerItemClickListener on reload, each copy's detector sees the same gesture and fires its own click. I would rather not hunt down every screen that re-adds the listener. Returning true once a tap has been reported makes the first listener take the event, so the later copies never see it.

Only reported taps are taken. Scrolls, long presses and taps on empty space or NO_POSITION rows still return false and reach the rows, and the class comment needs updating to say so. A test should reload a list screen, tap a row, and confirm that only one next screen opens.